The two guided-session tests that start from a session waiting at sign-in check different things. The "answering no" test never confirms that the home starts the session screen only once. The "end page" test resumes the home only once, so a session that reappears on a second resume would go unnoticed. Both tests also repeat the same long sign-in and return-to-home steps. I want both tests to hold the same strict expectations: the session opens exactly once at sign-in, and the home stays on the dashboard with no new session across repeated resumes.

Two tests in this class, theSessionWaitingAtSignInOpensOnceAndItsEndPageLeavesTheHomeOnTheDashboard and answeringNoEndsTheSessionAndTheHomeStaysOnTheDashboard, each open with the same block. It calls SignInTestSupport.signInWithTheSessionWaiting, waits for requests, takes the next started intent, asserts that it targets GuidedActivity, pauses, saves state and stops the home, then builds a GuidedActivity from that intent. Each test also ends with a near-identical block that restarts the home, drains started intents while asserting none is GuidedActivity, and checks that the container fragment is DashboardModuleContainerNew. The copies have drifted apart. Only the end-page test asserts that no second activity was started after the session intent. Only the "no" test cycles the home through pause, stop, restart and resume a second time before draining.

That drift is the actual gap. Each test checks half of what I care about. The "no" path is never checked for a duplicate session start at sign-in. The end-page path is never checked for a session that reappears on a later resume, which is exactly the kind of regression a stale "session waiting" flag would cause. I don't want to fix this by pasting the missing asserts into each copy, because the two copies would just drift apart again. I'll move the opening into one helper that returns the session controller. I'll move the ending into a second helper that does the double resume, the drain and the dashboard check. Both tests then get the stricter version of each half.

The home controller has to outlive the opening helper, because the tests still use it afterwards. The end-page test reads the session_done_btn through home.get(), and the "no" test checks the drawer lock mode and calls SignInTestSupport.closeHome(home). I'll keep it in an instance field that the opening helper assigns. JUnit creates a fresh instance for every test method, so a field does not leak between tests. It is simpler than returning a pair or making the helper take a holder. The lambdas inside waitFor also read the field fine, with no effectively-final restriction.

There are ordering details to watch. The end-page test removes a step from the seeded guidedSession before signing in. That removal must stay before the call to the opening helper, which is where sign-in now happens. In the end-page test, the dialog and session_done_btn assertions now run after an extra pause/stop/restart/resume cycle. That is probably fine, since the done button is awaited with waitFor rather than read immediately, and a dialog shown on the first resume should not still be showing. Still, I need to run this to confirm the second resume does not reset what the home shows. The "no" test now asserts that the session intent is the only started activity. If the home currently starts anything else at sign-in on that path, this will surface it, and that is intended.

Nothing outside this class needs to change. SignInTestSupport, BackendRule and the backend store are used exactly as before. The imports for Intent, Bundle, Robolectric and the assertions are already present, because the old copies used them.

Afterwards, both tests should pin down three things. Sign-in with a waiting session starts GuidedActivity exactly once. After the session screen finishes and is destroyed, two separate returns of the home start no GuidedActivity. The home's container ends up showing DashboardModuleContainerNew. The path-specific checks stay in each test: the done button for the end page, and the unlocked drawer for the "no" answer.